When the PM client starts, the images used by the main window and its trees are not pointed at the client's image directory, so they cannot be found at runtime. In addition, the threshold (TCA) parts of the client have no connection to the main process's TCA service, so they cannot talk to the server. Startup should set the image location to the client's configured image path and connect the TCA client to the server's TCA service, the same way the other command executors are connected.

Today initSystem() starts the text resources from ClientResource.textConf and the locale. It then gets the executor singletons and, inside a try block, binds each one to the matching remote interface of the PMMainProcess it looks up. Nothing sets where ImageResource loads images from, so icons fail to load. That probably includes the template tree, whose test has to set the path itself. The TCA client agent is never given the TCA service either, so TCA screens have no server to call.

The fix is to set ImageResource's path to ClientResource.STRPATH_IMAGESYSTEM right after TextResource.init. That is before any executor or GUI code asks for an image, and outside the try block, so icons still load when the RMI lookup fails. For TCA, I hand main.getTCACommonRemoteIntf() to TCAServerAgent.getInstance() inside the same try block, next to the report and data-source bindings. A lookup failure then follows the existing catch path for the other executors. The other choice is to have the agent look up the service lazily, as the new group-object client manager does. Binding it once at startup keeps it in line with how this class already wires its services, and the header comment should now mention the image path as well.

Edge case: if the lookup fails, the TCA agent stays without a service, the same as other uninitialized executors. Any GUI code that calls it should probably be checked for how it handles that. Tests that build trees without running initSystem() have to set the image path themselves, so the template tree model test does this in its setup. A test should check that tree nodes get their icons once the path is set.